The management servlet mishandles user names and file parameters that contain special characters. A user name with an apostrophe breaks the generated access scripts and account lookups. Names echoed back in confirmation and error messages are printed as raw HTML. The view, download and table-export actions accept file parameters that are not checked before use. A subject parameter ending in ":" fails with a null error when no base subject is set. Uploaded file names also lose their first cleanup pass. All of these inputs should be handled correctly and shown literally.

Access rights are handled by building script text directly from the `un` request parameter. Examples are `"Access:'"+un+"'"`, `"User:'"+un+"'"` and the `~ (Access:'…':)` removal lines. This happens in the add-user path, the role lookup against `SC.account`, the change-access path and `removeUser`. If a name contains a single quote, the literal ends early and the rest of the name is read as script. So lookups return the wrong answer or nothing, and the add, change and remove scripts do something other than what the form asked for. `exportTable` has the same problem when it puts the derived table path into `$pt($file '…')`. I will quote every one of these values with `Name.toQuote` from `sav.z`, which the account profile code now also uses for passwords. That way one quoting rule applies everywhere and I do not write a local escaping helper. I have to update every place these names reach the script. If one is missed, a lookup and its matching update can read the same name differently.

These handlers also print `un` back into the page with no escaping: the "not registered", "defined already", "is appended" and "is removed" messages. A name containing `<` or `&` would be read as markup. These values should go through `HPage.toHtml`, which other output in this package already uses. The unescaped name is still compared with "guest" and "member" and still goes into the scripts in quoted form. Only the displayed copy is escaped.

For files, `see`, `downloadFile` and `exportTable` take `f`, `df` and `ef` and use them straight away. `downloadFile` passes `df` to `new File(rootDir, dfile)`, and `exportTable` appends `ef` to `SC.datadir`. Nothing checks that the value is a plain relative path under the data directory. I will call `HPage.pathError(pw, …)` as soon as each of these methods has read its file parameter and return early when it reports an error. I will use the same check the accounted execution path and `Query` now apply to `dbase`, so the rule stays in one place. In `see`, the check has to come after the fallback to `req.getParameter("f")` so that it covers both ways the value arrives. I still need to look at how `pathError` treats null, since `f` or `df` may be missing.

The file-name sanitizer builds a cleaned name in a `StringBuffer` and then starts the "Handle 'dot' symbols" pass on `name`. The buffer is never copied back, so the second pass probably works on the uncleaned input and the first pass has no effect. Assigning `name = sb.toString()` before the dot pass joins the two passes.

In `secLevel`, when `s1` ends with ":" the code calls `subject.lastIndexOf(':')` without checking `subject`, so a request with `s1` and no `s` fails with a NullPointerException. I will add a `subject != null` check to that condition. When `subject` is null, `s1` is kept as the trimmed value, which is the most sensible result.

Tests should add, change and remove a user whose name contains an apostrophe. They should confirm the stored `Access:` attribute has the exact name and that the lookup finds it. They should also check that a name with `<b>` shows literally in each message. For files, a request to each of the three actions with a path containing `..` or an absolute path should get the error and touch no file, while an ordinary relative name still works. The sanitizer test should show that both passes apply to the name. Finally, a `secLevel` request with `s1` ending in ":" and no `s` should succeed without an exception.